The register card screen, like several other Binny's screens, inflates its layout before the light or dark theme is chosen from the accessory's luminance. As a result the screen does not pick up the chosen theme. Each screen should render with the theme selected for it.

Right now onCreate in EABinnysRegisterActivity calls setContentView with binnys_register_card and grabs the content view immediately after super.onCreate. Only later, after reading the intent and computing lum, does it call setTheme with either the light style or EATheme_Dark. On Android, setTheme has to happen before inflation. Views inflated earlier have already resolved their attributes against the default theme, so the luminance-based choice never reaches them.

The fix is to move setContentView, and the assignment of view from android.R.id.content, to just after the theme branch and before the first findViewById for screen_title. I can't simply move setTheme earlier, because it depends on lum, which is computed from intent data. I need to confirm that nothing between the old and new positions touches views or view. The create-account, manual barcode input and card check activities have the same ordering and need the same move. A test should check that a dark-luminance launch inflates with EATheme_Dark attributes.